The "添加肥料" placeholder label and the fertiliser weight flag 251 are hard-coded as literals in NewFieldDetailActivity, and the label appears in several places. Other screens repeat literals in the same way. These shared values should come from one place, so that changing them cannot leave different spots out of step.

In NewFieldDetailActivity the pre-fertiliser grid uses the string "添加肥料" in three places. It is the label passed to FertAdapter, it is compared in addLast to check whether the last list item is already the "add" placeholder, and it names the placeholder FertilizerObject. The adapter also takes the bare number 251 as a weight flag. Because the comparison in addLast depends on the label matching exactly, a typo or partial edit would break it: the check would fail, and addLast would append another placeholder on every call. AddRiceActivity has the same kind of problem with the day length in milliseconds and the default province and city names.

I'm moving these values into a shared NewConstant class and referring to NewConstant.AddFert and NewConstant.WeightFlag here. That is better than a private constant in each activity, because the other activities need the same values. The constants must keep exactly the old values so behaviour stays the same. FertAdapter probably compares against the label or the flag too, so it still needs a look. A test should check that addLast adds exactly one placeholder, whether the list starts empty or already ends with one.